When a plan is synced and no plan category exists yet, the app creates that category under a hardcoded Chinese name, "复习计划". Users on other locales see that untranslated label in their collections. The category name should follow the app's language like the rest of the UI.

In CollectionManager, the plan-sync path checks FavoriteCategoryDb.getCategory(TYPE_PLAN, uid, PLAN_FID). If nothing comes back, it calls createCategory with the literal "复习计划". That literal is the only place the name comes from, so it never localizes. I want the name to come from a string resource, scb_name_fx_plan, in the digitize resources R. There is no Activity in this manager, so I'll take the context from AppConfig.getInstance().getContext(). Probably the resource needs entries in each locale's strings file, and that has to be checked.

One edge case: the name is fixed when the row is created. A category created earlier keeps whatever name it was given, and changing the locale later won't rename it. The sync test in FavoritesSyncTest changes along with this. It stops matching the R.string.word_plan_sync_success toast text. Instead it waits until the server plan holds the word and the latest dialog is no longer showing. That confirms the sync finished without depending on a localized message.